Visibility calls across the mail app pass raw integers such as 4 and 8 instead of the named View constants. This makes the intent hard to read, and some places need comments explaining the numbers. Callers should use View.VISIBLE, View.INVISIBLE and View.GONE so the code reads plainly.

In MailDetailFragmentEx the title view is hidden with setVisibility(4), and a comment explains why it is INVISIBLE and not GONE. The embedded date view is hidden with setVisibility(8). Both numbers match the framework constants, so behaviour is correct. The trouble is readability, because a reader has to know that 4 and 8 map to INVISIBLE and GONE. Other screens use the same pattern, and some of them add comments like "8 is View.GONE" to explain it.

I'll swap the literals for View.INVISIBLE and View.GONE. This class already refers to View, so it probably needs no new import. The existing comment about keeping the title's space should stay, because it gives the reason for the choice and not just the meaning of the number. The values are identical, so nothing changes at runtime. There's no behaviour to test. A compile check is enough, along with making sure the sibling files get the same treatment and any import they need, as ShareActivity does.